TmcListBody stores its Sp7_Sz_Cc_Fragment in a field named owner. The name is vague: it does not say that the value is the fragment whose dialog, DAO session and adapter the listeners work on. Rename the field so code that reaches through the list body reads clearly, with no change in behaviour.

TmcListBody keeps a public final field, owner, set in its constructor. The click listeners reach that fragment through editBody.listBody.owner and pass it to the static accessors on Sp7_Sz_Cc_Fragment. DismissClickListener uses it to check and dismiss the circle dialog and then clear the stored reference. TmcEditDeleteClickListener and AddOrUpdateClickListener use it for the DAO session, the DAO, the data list and the list adapter. I am renaming the field, the constructor parameter and the class comment to fragment. A rename keeps the public field and leaves behaviour as it is. A getter or a narrower interface would be a bigger change that nothing here needs.

Because the field is public, every access to .owner has to change at the same time, or the build breaks. That covers the three listeners and TmcListBody's own uses in its body creation, where it calls getContext() and setListAdapter. Some of the other changed files are not in front of me, so I still need to search the project for leftover .owner accesses on TmcListBody. I also need to check whatever constructs TmcListBody. It passes the fragment positionally, so it probably needs no change. No new test is needed. Existing flows should behave the same: dismissing the dialog clears the stored reference, and add and delete refresh the adapter when it exists.